The lead contact sync reports success even when the phone book refuses the contacts. When the contacts provider rejects a page's batch insert, for example because the batch is over its operation limit, the error is only printed and swallowed. The sync worker still finishes as succeeded, so the app and WorkManager believe the leads were written when they were not. A refused insert should make the "LeadsContactSyncWorker" unique work end in the failed state. That way, a failed sync can be seen and handled rather than passing silently. A test should cover this case.

In DcContactUtils, insertContactsInBulk wraps applyBatch on ContactsContract.AUTHORITY in a try/catch. The catch only calls printStackTrace, so a rejected batch never reaches the caller. LeadsContactSyncWorker.saveContacts starts each page's insert with launch and stores the Job in saves. doWork awaits stopped, calls saves.joinAll(), then returns Result.success(). The outer catch of Throwable that returns Result.failure() is never reached by an insert error, for two reasons: the utility swallows it, and a launched Job's failure doesn't travel through join. Each page runs in its own fresh CoroutineScope on Dispatchers.Default, so its failure doesn't cancel the worker either.

Two things have to change. First, the utility's catch keeps its stack trace print but rethrows, so the caller sees the failure. Second, the worker needs a handle that carries a page's outcome. I'll switch saves to ArrayList<Deferred<Unit>> and start each page with async. A failed async in its own scope holds its exception until awaited. After stopped.await() I keep joinAll so every page finishes first, then call awaitAll, which throws the first failure into the existing catch and yields Result.failure(). Another option is a CoroutineExceptionHandler or a shared error flag, but that adds state. Deferred uses the try/catch doWork already has. Joining first matters: awaitAll throws on the first failure, and without the join the worker could return while other pages' inserts are still running. I'll extend the comment in doWork to mention the failure path.

On edge cases: with several failed pages, only one exception surfaces, which is enough to mark the work failed. A page whose insert succeeded, such as Lead 125 in the existing paging test, still has to give success. The other tests in this class should keep passing.

The test registers a ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its applyBatch throws OperationApplicationException, and its other methods are trivial stubs. The test seeds one lead and drives the permission flow from SplashActivity the same way the neighbouring tests do. It waits for syncEnded, then checks that the first WorkInfo for unique work "LeadsContactSyncWorker" is in state FAILED.